Playing the song "亲亲猪猪宝贝" with no good or miss completes achievement 3014 every time. Each repeat shows the banner again and adds its points again. It should complete only once, so the achievement points and the finished count stay correct.

In the perfect-play branch, when info.musicName is "亲亲猪猪宝贝", the code fetches achievement 3014. It then always calls fillProgress, markCompletedOn, insert and addAchievement. Nothing checks whether the achievement is already done, so every qualifying round stores the completion again and queues it for display. The existing comment notes the missing isReached-style guard. From the test's figures, the achievement is probably worth 20 points, and a second round raises the total by another 20. I'll wrap the whole block in a check on achievement.isCompleted(). That way a repeat play skips the progress update, the insert and the banner together. A guard only around insert would still show the banner, which is the wrong behaviour. The showLevelUp call after the block stays the same.

The test should play the perfect round twice. It should assert that the banner appears only after the first round, that progress(3014) is 1, that points rise by 20 rather than 40, and that getAchieveFinished rises by exactly 1.